When parental verification is skipped before any dialog appears (it was shown too recently, the user is locked out after too many errors, or an exemption period is active), the caller should only be told the result. Today these early exits seem to run the handler's full result handling instead.

In the pre-check path of VerifyHandler, three early exits report a result. If VerifyConfig.isOnce() is false, it reports 0 and returns false. If forceShow is off and isLock() is true, it reports 0, shows the too-many-errors toast and returns false. If forceShow is off and avoidVerify() is true, it reports 1 and returns true. All three call the handler's own onVerifyResult. That method is probably meant for outcomes of a real verification, so it may also record failures or successes, touch lock or exemption state, or tidy up UI that was never shown. A skipped check should not count as a real attempt.

So at these exits I want to tell callback.onVerifyResult directly, with a null check because callback may not be set. The return values and the toast stay the same. I still need to check what the handler's onVerifyResult does beyond forwarding. A test should show that each early exit sends the right requestCode and code (0 or 1), changes no VerifyConfig state, and does not crash when callback is null.